On Android 7.0 and later, for an app that targets those versions, launching the rush game does not work. Reading the saved settings fails, so the game does not get going and its background music never starts. The game should launch on newer platforms exactly as it does on older ones: the field runs and, with sound on by default or by the player's choice, the music plays. A test should guard this.

Both the DAO and MySoundPlayer open the "rushing" preferences through a package context with Context.MODE_WORLD_WRITEABLE. For apps targeting N or later, the platform probably rejects that mode with an exception when getSharedPreferences is called. In MySoundPlayer that call comes before the sound flag is read from "pref_sound", whose default is true. So on a fresh start the flag stays at whatever it held before, and the music is never set up. In the DAO the same failure probably stops the game's data layer. The fix is to open the preferences with Context.MODE_PRIVATE in both places. The app only reads its own preferences, so the world-writable mode gains nothing. I won't catch and ignore the exception, because that would lose the settings.

The test in RushActivityTest has to recreate a new process. It calls MySoundPlayer.destroy() so no player is left over, and MySoundPlayer.setSoundOn(false) so music can only start if the preference really loads and takes the default of true. It raises the application's targetSdkVersion to Build.VERSION_CODES.N, so the newer rules probably apply under Robolectric. ShadowMediaPlayer needs a media info provider so the music source can be prepared and played.

After startGame() and waiting for a few rendered frames, the test reads the static mp field of MySoundPlayer with ReflectionHelpers and asserts that it is playing. This checks both that the launch gets past the settings load and that the music actually starts.